The face-center poster and face listeners, and the poster pager adapter, use parameter and local names like paramString, paramView, paramInt and localPostRoundedImageView that say nothing about what the values are. This makes the image-loading and click callbacks hard to read and review. Rename them to meaningful names without changing any behaviour.

PosterImageLoadingListener takes the adapter and the PostRoundedImageView in its constructor. It sets the view's scale type to CENTER on cancel or failure, and on completion it posts a PosterScaleTask to the view so the change happens on the UI thread. None of its callbacks read their String, View, Bitmap or FailReason arguments; they only use the stored view. So I can rename those to imageUri, imageView, loadedImage and failReason without any effect on behaviour. The constructor parameters become adapter and view, assigned through this because they shadow the fields. I keep the names aligned with the ImageLoadingListener callback signatures except view, which becomes imageView so it does not shadow the view field.

The same cleanup applies to the sibling classes: FaceImageLoadingListener, PosterPagerAdapter (container, position, index, posterView), PosterScaleTask, FacePosterClickListener (its holder field becomes adapter, and all its uses move with it), and the MyFace click listeners. Only the field rename touches references, so the build is the check. A test would only need to confirm that scale types and click targets are unchanged.